The theme's colour accessor is reached in two different ways across the UI code. Some files read a lowercase `localAppColors` composition local, and others call a `getLocalAppColors()` function. The naming doesn't follow the usual Compose convention, where composition locals are capitalised with a `Local` prefix. The goal is one consistent, conventionally named accessor that every screen and component uses, so the theming code reads uniformly and is easier to follow.

These dialog composables, `MrDAlertCustomDialog` and `MrDAlertDefaultDialog`, take their background from `localAppColors.current.dialogBackground`. They pick the text colour between `darkThemeText` and `lightThemeText` according to `isSystemInDarkTheme()`. Elsewhere, some components go through `getLocalAppColors().current`, which is a second route to the same data. The inconsistency comes from the naming. The composition local should be named like Compose's own locals, `LocalAppColors`. The getter function adds a call where the property would do. I'll move every caller to `LocalAppColors.current` rather than keep both forms or wrap one in the other. One exposed name is what the task asks for, and the other forms should probably go from `theme2` once no caller depends on them.

In this file the edit is only the import plus each `.current` read. The colour choices stay as they are: the system-dark check still drives the text colour, and the dialog background is unchanged. Other files need the same treatment, including the KDoc in `TopAppBarComposables2` that names the accessor. One payment form keeps a local variable called `localAppColors` that now holds `LocalAppColors`; that is just a local alias. The call sites behave the same whichever way they reach the colours, so a compile check plus an existing screenshot or UI test showing the dialogs still render with the same colours is enough.